The voice-translate controller calls several helpers whose names (W3.j_2, m5.g_2, I3.A_2, H3.h_2, ai.onnxruntime.a_2 and similar) say nothing about what they do. That makes the session-event, owner-check and parameter-parsing code hard to review and risky to change. I want these calls expressed through the standard Kotlin runtime functions they correspond to, so a reader can see the null checks, string trimming, blank tests and map building directly. Behaviour must not change: output stream keys, default parameters, owner checks and event payloads stay exactly as they are today.

Today the controller routes simple operations through helpers with unclear names. The constructor and `configure` call `W3.j_2.e(x, "name")`, which guards a parameter against null. `getStringOrDefault` and the similar lookup further down trim a string with `m5.g_2.l0` and test it with `m5.g_2.W` before deciding whether to fall back. `sendSessionEvent` adds the owner with `I3.A_2.M(fields, new H3.h_2(...))`. `sendEmptyEvent` passes `I3.w_2.a` as an empty payload. `isSessionOwner` compares owners with `W3.j_2.a`. `configure` builds the `sessionCreated` payload with `I3.A_2.K`. `outputKey` hands a partly built `StringBuilder` to `ai.onnxruntime.a_2.k` along with the segment id and ":output". Reading the call sites, each of these is probably a standard Kotlin runtime function: a parameter null check, `trim`, `isBlank`, map `plus`, `emptyMap`, `areEqual` and `mapOf`. The names just hide that.

My plan is to call `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.MapsKt` by their real names at each site. I considered adding small local wrappers, but that only puts another layer of names between the reader and the intent. Plain Java (`String.trim`, `HashMap`, `Objects.equals`) is close, but not identical. Java's `trim` removes only characters up to U+0020, while Kotlin's `trim` uses its own whitespace test. Swapping that in could change which parameters count as blank. Staying on the Kotlin functions keeps the semantics the same. The one exception is `outputKey`. There I finish the `StringBuilder` chain myself by appending the segment id and ":output", then calling `toString()`, instead of calling any helper. The result is the same concatenation, and it no longer depends on a helper whose only visible job is string joining.

There are a few edge cases to keep in mind. `trim` is called on `(CharSequence) value2` and then `toString()`, so the string result matches the old path. The existing `trimmed != null` check remains, although it is now redundant. `MapsKt.plus` with a pair returns a new map in which the pair replaces any existing entry, so a caller-supplied "sessionOwner" in `fields` is still overridden by `owner`. `Intrinsics.areEqual` accepts nulls, so `isSessionOwner` still returns false rather than throwing when `sessionOwner` is null and `owner` is not. It still returns true when both are null, but only if the session is open and not closed, because that check comes first. A null `context` or `sdk` still fails fast at the top of the method, before any state is touched.

The same cleanup belongs in the neighbouring classes, because they use the same helpers: `TtsCache`, `NativeHostAudio` and `VoiceTranslateSessionCallback`. Their parameter checks, result-failure handling, `startsWith` prefix matching and payload maps should be expressed the same way, so that no helper is left half-migrated. A few other unclear calls still need a look separately before I touch them, for example the file write in `TtsCache` and the set union in `stopStreamsWithPrefix`.

Tests should pin down observable behaviour. `outputKey` should produce channel, session id, segment id and "output" joined by colons. `getStringOrDefault` should return the default for a missing key, a non-string value, an empty string or whitespace only, and return trimmed text otherwise. The session event should carry "sessionOwner" even when `fields` already contains that key, and the empty event should carry only the owner. `isSessionOwner` should cover a null session, a closed session and a mismatched owner. The `sessionCreated` payload should include "requestId". The constructor should throw on a null context.

Because nothing here is meant to change behaviour, existing integration tests around configure and event dispatch should pass unchanged. Any difference in them would point to a substitution that was not equivalent.